The ad test in MoedasTest checks the second interstitial by calling ControlaAdPool.passaUmAd directly. That skips the level-counting path real players go through. The test should show that a second interstitial appears only after a full interval of levels, not earlier.

Right now the test calls verificaSePassaUmAd and passouNivel in a loop running from 0 through NIVEISENTREADS inclusive. It then asserts that exactly one interstitial was shown. After that it forces the second one by calling passaUmAd, so the interval logic between ads is never tested. I'll stop the first loop as soon as interstitiais() is no longer zero. That way the counter starts right after the first ad rather than depending on how many extra levels the loop ran past it.

Next I'll loop from 1 to below NIVEISENTREADS, calling verificaSePassaUmAd and passouNivel each time, and assert the count is still 1. Then one more verificaSePassaUmAd should bring it to 2. This pins down both edges: no ad before the interval is complete, and an ad exactly when it is. The off-by-one in the loop bounds is probably the part to double-check against how ControlaAdPool counts levels. If the counter is off by one, this test should fail. The premium check that follows stays as it is.